In the settings screen, tapping "账号注销" (delete account) behaves exactly like "退出登录" (log out). It silently clears the session and sends the user to login, and the account is never actually deleted. Deleting the account should open its own dedicated flow, and the user must stay logged in until they confirm it there.

Right now `ll_logout_account` falls through into the `btn_exit_login` case in `onClick`. Both IDs run the same code. It calls `UserInfoStore.INSTANCE.clearUserInfo()`, then `ActivityHelper.INSTANCE.finishAll()`, then starts the login route with an empty map. The comment above the cases describes this shared path as intended. In practice, a tap on account deletion just logs the user out, with no confirmation and no server request. I'll give `ll_logout_account` its own case that calls `LogoutActivity.startActivity(mContext, "")` and breaks. I'll reword the comment so it speaks only about logging out. I won't add a dialog here, because the deletion screen should own confirmation and the server call. I'm assuming `startActivity` accepts an empty string as its second argument. I'll check what that parameter means.

The `HWMainActivityTest` test needs to pin down three things. Clicking `ll_logout_account` starts `LogoutActivity`. The token is still the driver's token afterwards. Clicking `btn_exit_login` still clears the token and fires the `com.braleno.taxidriver.login` action.